When two push notifications for different job pages arrive one after another, tapping the first one opens the second job's page. Each push notification should open the page it was sent with, however many others arrive after it.

The notification builder in LauncherUtils currently asks for `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every push aimed at WebAppActivity carries the same component and differs only in its `EXTRA_OPEN_URL` extra. Extras don't count when intents are matched, so the second push reuses the first PendingIntent and overwrites its URL. I'll derive the request code from the target instead, using `intent.toUri(0).hashCode()`. A fixed 0 with `FLAG_ONE_SHOT` or no update flag would either break repeat taps or freeze stale extras. Pushes to the same URL still share a PendingIntent, which is harmless. A hash collision between two URLs remains possible but unlikely. The play notification's default id should also move to 32 so it stays clear of push ids, which probably cover 0 to 31.

In the test, I push job/1 and then job/2, and check that the first notification's saved intent still carries job/1. The external-URL push now comes third, so the test should read it from notification id 2 rather than 1.